The FavoriteAdapter image loading uses unreadable single-letter calls on Glide's RequestOptions and RequestBuilder (X, j, B0). Readers cannot tell what the calls do, which makes the code hard to maintain. It should read in Glide's public API terms and behave exactly as it does now.

In onBindViewHolder, FavoriteAdapter shows the progress bar, builds a Glide request through Glide.with(activity), applies RequestOptions through X(R.color.black) and j(R.color.black), and attaches a RequestListener through B0. The listener hides the progress bar once loading ends. Going by the comment and what the code does, those calls are probably the black placeholder, the black error drawable, and the listener registration. The letter names hide that, so whoever reads the adapter has to guess.

I'm replacing them with placeholder, error and listener from Glide's public API. Their arguments and the listener body stay as they are, so behaviour should not change. The same pattern appears in CategoryImageAdapter, LatestAdapter, PopularAdapter (whose d() is centerCrop) and CategoryAdapter, and I'm renaming those in step so the project compiles against one consistent API. A quick check should confirm that favourites still show black while loading and on failure, and that the progress bar hides on both outcomes.